The activity lifecycle hooks have unclear names: b and a for layout and setup, and differing names for page close and loading (closePage, closeScreen, showContent, and x/v/w). That makes the screens hard to read and to keep consistent. Every activity should use the same descriptive names for these overrides.

Today the override that returns the layout id and applies status-bar styling is called b(Bundle), and the override that sets the title and prefills the editor from the "text" extra is a(Bundle). The page-close callback that calls finish() is closePage in this activity, closeScreen in others, and v in MakeRealPersonActivity. The callback that restores content after loading is showContent or w. With names this inconsistent, nobody can tell which hook runs when, and one base class contract wears several spellings. I am renaming them to initView, initData, killMyself and hideLoading, plus showLoading where x exists, and leaving the bodies untouched. That includes the stateView/LoadingDialog branching in hideLoading.

Because these are @Override methods, the declarations in BaseActivity and in the view interfaces probably need the same renames. Every activity and every presenter call site also has to move in the same step, or compilation fails. Nothing changes at runtime, so a build that compiles, plus a quick check that the screens still load and close, is the main test.